The pack-flow provider holder and its sibling holders declare their dependencies with types whose names are unclear, P8.a_2 for fields and u8.g_2 for constructor parameters, and CheckoutFactory implements u8.c_2. Nobody reading or wiring these classes can tell what contract those types stand for, and they do not line up with the standard injection interfaces the rest of the app uses. I want these holders expressed in terms of the standard javax.inject and Dagger provider and factory types. Constructor parameter order and the fact that constructors call no provider must stay the same.

PackViewModelFactory stores twelve providers in public final fields typed P8.a_2<T>. Its constructor takes a mix of typed module objects from retaildi.RetailComponent and four parameters of the bare type u8.g_2. The class comment says the constructor calls none of the providers; it only stores them, and three more come from static singletons. CertificateProviders, RegistryPhotoProviders, ReturnDetailsViewProviders and RegistryPhotoStoreProviders follow the same pattern. CheckoutFactory implements u8.c_2 and has thirteen P8.a_2 fields. The trouble is not behaviour but readability. Those names say nothing, so nobody can tell what they mean without chasing them down.

The fix I am going with is to name the standard types directly. Fields become javax.inject.Provider<T>. Untyped constructor parameters become dagger.internal.Provider. CheckoutFactory implements dagger.internal.Factory. I am not wrapping things in new local interfaces or adding typed adapters, because that would add indirection and still not say what the contract is. Using the real Dagger and javax types makes each holder readable on its own. I keep parameter order and the plain field assignments untouched, so every call site still wires the same argument to the same slot.

There are some edge cases to check. The constructor parameters stay raw, so assigning a raw dagger.internal.Provider to a javax.inject.Provider<T> field is an unchecked conversion. It compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version the project uses, so I need to confirm that. Each retaildi.RetailComponent module type passed straight into a field also has to be assignable to javax.inject.Provider. The same applies to ResourcesProvider in CertificateProviders, whose comment already warns that it fills the field only while it stays assignable. The swapped-argument hazard the comments describe is not solved by this change: several parameters still share one raw type. The PackViewModelFactory comment and those in ReturnDetailsViewProviders and RegistryPhotoStoreProviders still name u8.g_2, so they should be revisited so they describe the new type.

Every call site that constructs these holders, and anything that relies on the old interfaces, has to move together. That likely includes code that calls get() through the old names and the factory classes CheckoutFactory takes. A test should build each holder through the real component and assert that each field holds the provider wired for it, not just one of the same type. Passing the four dagger.internal.Provider arguments of PackViewModelFactory in order, then checking field identity, would catch a swapped mapping. The test should also confirm that construction calls no provider.